The WebActivity test, which opens the partnership page from a home banner and submits the cooperation form, is unreliable. It taps the first banner page straight after draining the home screen. The banner's picture is loaded from the server off the main thread, so the tap can land before the page has an image. The form fields are filled by setting their text directly, not the way a user types. The test should wait for the banner to be ready and enter text the way a user would.

Right now the test adds a banner, builds `HomeFragment`, drains the main looper with `Home.drain()`, and taps the first child of the `ViewPager` inside `mBanner`. That child is an image page. Its drawable is filled in only after the picture arrives from the test server on a background thread. Draining the main thread does not wait for that work, so the tap can hit a page with no image yet. If the click path cares about a loaded page, the expected `WebActivity` intent and the `bannerClicks` count would then fail only some of the time.

My plan is to cast the page to `ImageView` and poll `getDrawable()`, calling `AppTestSupport.pass(50)` between checks, with a deadline of 5000 ms. After that I tap the page. A fixed sleep would be slower and still fragile. An unbounded loop could hang the suite. If the deadline passes, the tap goes through anyway and the intent assertions report the failure.

For the form I replace the direct `EditText.setText` casts on `edPhone` and `edName` with `AppTestSupport.type`, the same helper `SearchTest` now uses for `mKeyWord`. The `EditText` import goes and the `ImageView` import comes in. The test still has to pin down four things: the banner's `linkUrl` reaches `WebActivity` as "URL", the click count is 1, a missing name gives "请填写联系人！", and a full submission posts the expected JSON and shows "提交成功".